In the news/info list, tapping favourite or like on a row updates the count and check state right away. But once the row scrolls off screen and comes back, it shows the old count and an unchecked button, as if the tap never happened. A tap should stay visible when the row is bound again. If the request fails, the row should go back to how it was before the tap. Users otherwise think their favourite or like was lost and may tap again.

The row holder in ZxzxAdapter changes the favourite and like RadioButtons and the count text directly when tapped, before the request goes out. If the request fails, undo() restores the count, the check state and the isChecked toggle. None of this touches the ListBean behind the row. The bean has getters for favcnt, favflag, likecnt and likeflag but no setters, so when getView binds the row again, probably from a recycled view, it reads the stale server values and overwrites what the user did.

I could cache per-position state in the adapter. But the bean is what getView already binds from, so the simplest fix is to keep it in step with the view. I'll add setters to ZxzxBean.PageBean.ListBean and a small helper, keep(bean, fav, on). It sets the flag to 1 or 0 and moves the string count by one. I'll call it next to each setChecked in the tap handler, with the bean taken from getListBeans().get(i) once the token check passes. undo() also needs the bean and whether this was the favourite or the like, so it can reverse keep on the UI thread. Otherwise a failed request would leave the bean out of step with the view it just restored. The counts are strings, so keep parses them with Integer.parseInt. That assumes the server always sends numeric text, which probably holds, since the count view is parsed the same way in undo.

The test should log in, add the fragment, and wait for rows. Then it reads the starting favourite and like counts from row 0, taps both buttons, and binds position 0 again through the adapter with the same view. It should check that both buttons are still checked and each count is exactly one higher.